Several Robolectric screen test classes each carry their own identical private helper. It idles the main looper until a screen condition holds and otherwise fails with the rendered screen. Keeping five copies invites drift. The tests should share one definition so waiting behaves the same everywhere.

Today SettingsScreenTest defines a private settle(root, done). The same body appears in RouteScreensTest, ReceiptScreenTest, GateScreensTest and ProductsScreenTest. Each copy loops up to 500 times. On each pass it calls ShadowLooper.idleMainLooper(), returns as soon as done() is true, and otherwise sleeps 10 ms. After the loop it throws an AssertionError reading "screen did not settle:" followed by Screen.render(root). The duplication is the whole problem. A change to the timeout or to the failure message would have to be made five times.

I'll move the helper into the shared app test-utilities file beside until(). It keeps the same signature and bounds, but the looper idling goes through shadowOf(Looper.getMainLooper()).idle(). In this file I drop the private copy and the ShadowLooper import, then import app.settle. The call sites stay unchanged. RouteScreensTest still uses ShadowLooper elsewhere, so it keeps that import. The existing settings test, which waits for "Toko Sejahtera" and "Jl. Mawar 1", should pass unchanged.